The sizing helpers in SizeUtils are hard to read and maintain. Their signatures and bodies use types and calls with unclear short names for the composer, the composition locals, the provider call, the composable-lambda wrapper and the restart scope. Anyone reading heightDp, widthDp, dpToPx, ProvideAppSize or ProvideFallbackSize has to work out what each of these means. The screens that call these helpers are moving to descriptive names for the same concepts, so SizeUtils should use them too. Scaling results, caching, group keys and recomposition behaviour must stay exactly as they are.

SizeUtils holds two composition locals, LocalAppSize and fallbackSizeLocal. Both are created through u_2.c and default to 375x812. heightDp and widthDp each open a replaceable group and consume both locals. Each folds the two sizes into a key of the form app*31 + fallback, pairs that key with the current density from q0_2.e_4, and looks up a lazily built cache. dpToPx does the same width lookup inside three nested groups. ProvideAppSize and ProvideFallbackSize start a restart group and compute changed bits for each argument. They then call u_2.a with an array of z0_2 values built by .b(new AppSize(...)), wrapping the content through d2_2.z. Finally they register a re-entry lambda on the o1_2 restart scope through .a.

None of this logic is wrong. The problem is that g_2, y0_2, z0_2, o1_2, u_2.a, u_2.c, .b and .a say nothing about their roles. Reading the file means already knowing that g_2 is the composer, y0_2 a composition local, z0_2 a provided value and o1_2 the restart scope. The home, optimized and about screens are switching to readable names for these same concepts. Those screens call heightDp, widthDp and ProvideAppSize with their composers, so SizeUtils has to switch with them or the parameter types stop matching.

I intend a pure rename at the type and call level. GroupComposer replaces g_2, LocalValue replaces y0_2, and ProvidedValue replaces z0_2. CompositionLocals.compositionLocalOf and CompositionLocalProvider take over from u_2.c and u_2.a. ComposableLambdas.composableLambda replaces d2_2.z, RestartScope replaces o1_2, and provides and updateScope replace .b and .a. I could keep the old names and explain them in comments, or put small adapters around them. Comments drift, though, and adapters add a call layer around code whose group structure matters. Direct renames leave the control flow untouched. The local variable g_2Var inside the content lambdas can keep its name for now; only its declared type and cast change.

The details that must not move are the group keys (1421103221, 1421117157, -105459040, -105459443, -105459317, 863525624, 1303407490, -819894953, -819894882), the literal 56 passed to the provider, and the changed bits: 14, 112 and 896, the & 11 == 2 skip test, and changed | 1 on restart. The order of the nested startReplaceableGroup calls in dpToPx and their matching end calls must stay the same. The null check on the restart scope before updateScope stays. q0_2.e_4 is still the density local and keeps its current name; it is not part of this rename. The AppSize defaults, the portrait and landscape default objects, and the two cache Lazy fields also stay as they are.

Outside this file, every caller that passes a composer or a content Function2 into these helpers now has to use the new types. Those callers are probably the screens being converted at the same time. After the change I still need to search the project for leftover imports of b7.d2_2 and the e0 classes, and for other references to LocalAppSize.b or fallbackSizeLocal.b that would break.

A test should fix the behaviour the rename must keep. With no provider, the default keys are 12000 for width and 25984 for height, and each scale equals 812 / density / 812. Inside ProvideAppSize, consuming LocalAppSize yields the given width and height. Inside ProvideFallbackSize, fallbackSizeLocal changes in the same way. A change of density produces a separate cache entry. Forcing a restart of either provider reruns its content.